Storage tasks across the core modules extend statement-task base classes that live in several different packages, and each overrides a differently named hook (run, perform, executeStatement, create, createSchema). The wanted outcome is one shared statement-task base class with one hook name. That makes storage code predictable and lets the scattered duplicates go away.

CreatePendingIdentityTable extends the StatementTask in com.selroria.common.storage.database.jdbc and overrides run(Statement), which creates selroriaBase.pendingidentity. Other tasks point at StatementTask, SchemaTask, SchemaCreationTask or StatementOperation in sql.tasks, backend.sql, sql.db, sql.base, sql.jdbc and backend.db. Each overrides its own hook name. The cause is copy-and-drift: these bases do the same job. I am consolidating on com.selroria.common.storage.db.jdbc.StatementTask with a single protected execute(Statement) hook. I rename rather than wrap or adapt, because adapter shims would keep every variant alive.

Here the only edits are the import and renaming run to execute. The SQL, the identity column starting at 1 and the column order that ReplacePendingIdentity relies on all stay as they are. Every remaining subclass of the old bases must move too, or it will no longer compile. I should probably grep for leftover glynxbase schema references as well. A test should check that the task, run against a fresh database, creates the table, and that the first inserted row gets id 1.